The junk scan and clean feature is broken and needs to work end to end again. The statistics class behind the scan screen, which reports total, log, cache, ad and APK sizes and lists, reads the engine's junk list in a way the engine no longer supports. The screens around it have related problems: the scan starts from the wrong directory, the home screen never hears about scan progress, ad entries are mislabeled, and selection state is looked up by the wrong key. The statistics should reflect the current scan results without crashing while a scan is still running.

The statistics class is a set of computed properties. Each one loops over the engine's junk list, in most cases filters by `JunkType` (log, cache, ad, APK) and sometimes by `isIgnore`, then sums `size` or collects matching `JunkBean`s into a fresh `ArrayList`. Every one of them reaches the list through `CleanEngine.junkListCopy`, written as a property. The engine probably exposes the snapshot as a function now, `getJunkListCopy()`, the same way its notifier is reached through `getScanNotifier()` elsewhere. If so, this file no longer resolves against it, so the fix here is to call the function in all fourteen getters.

I want a function call and not a compatibility property added back on the engine, and there are two reasons. The name promises a copy, and making a copy costs something, so a visible call makes that cost clear at each use. Also, the other callers are already moving to accessor calls, for example `getScanNotifier().adJunkList` and `.unignoredTotalSize` in the scan activity. Keeping one property-style path only for this class would leave two ways to reach the same data. The getter bodies stay as they are: same filters, same sums, and new lists built on each access.

The copy semantics matter because the scan probably runs on a background coroutine and fills the list while the UI reads these totals. Looping over a snapshot keeps a concurrent modification from breaking the loop. One edge case is that each getter takes its own snapshot. During a scan, `totalSize` and `logSize` read back to back could come from slightly different lists, so the category sizes may not add up to the total exactly. That is acceptable for progress display, and once the scan finishes the numbers settle. The returned lists are new `ArrayList`s, so callers such as the adapter can hold on to them safely. The `JunkBean` elements inside are still shared with the engine, though.

Several things outside this class have to change with it. The scan closure currently passes only `listFiles()[0]` of external storage to the tree walk. That scans a single child and would fail outright if the directory listing came back empty or null. It should walk the storage root itself. `HomeViewModel` has its listener calls backwards: it removes itself before starting a scan and adds itself in `onCleared` and `unregister`. That needs to be flipped so the screen actually gets callbacks and does not leak a listener afterward. The scan activity should read the statistics lists and `unignoredTotalSize` through `getScanNotifier()`. The adapter should use the bean's `name`, `path` and `pkgName`, match the "tbs" ad key, and check selection by `path.path` rather than by display name.

One thing I still need to check is how `getJunkListCopy()` builds its snapshot: whether it copies under the same lock the scanner writes under, or just wraps the live list. If it only wraps it, the iteration protection I am relying on is not really there.

A test should fill the engine with beans of every type, some of them ignored, and then check each getter. Every size must equal the sum of matching sizes, each unignored variant must leave out ignored entries, and each list must hold exactly the matching beans. A second test should add to the engine's list while a getter is iterating and confirm that nothing throws and that the returned list does not change afterward.